The shared helpers in SharedHelpers are written against small local types for the metadata name table, names, member scopes and types. They do not match the metadata and scope objects that the Kotlin reflection runtime actually hands us, so callers have to convert back and forth, or cannot use the helpers at all.

The helpers should work directly on the reflection runtime's own name resolver, names, member scopes and Kotlin types. They should keep their current names and signatures, so call sites do not change. Reading a class id or a name from the table, and combining several member scopes, should follow the runtime's own rules.

Today the helpers import ColorSource, ColorLongValue, ClassMemberScope, EmptyScope, ErrorUnion, ErrorWrapper and TypeDescriptor from local packages. readComposeColor builds a ClassId from getStringAt(index) and isFlagAt(index). readColorLong wraps getLongAt(index) with ColorLongValue.of. The scope-combining helper returns EmptyScope for zero non-empty scopes and the single scope for one. For more than one, it builds ErrorUnion(message, array) and wraps the result in ErrorWrapper(scope). None of these local types is the one the runtime produces, and that mismatch is the real gap.

I plan to keep every alias name in the file and point each alias at the runtime type it models. ColorSource becomes NameResolver. ColorLongValue becomes Name. ClassMemberScope becomes MemberScope, and EmptyScope becomes MemberScope.Empty. ErrorUnion becomes ChainedMemberScope, ErrorWrapper becomes TypeIntersectionScope, and TypeDescriptor becomes KotlinType. Aliasing touches far less than renaming every use through the file, and it keeps the public shape of the helpers the same. The cost is that the names read oddly, since a "ColorSource" is now a name resolver. I accept that to keep this change contained.

Once the aliases move, the bodies have to follow the runtime API. A class id is read with getQualifiedClassName(index) and isLocalClassName(index) and then passed to UtilHelpers.toClassId. A name is no longer read as a long: it comes from getString(index) through Name.guessByFirstCharacter, so a string that starts with '<' becomes a special name. The runtime exposes the combiners as factories, not constructors. So ErrorUnion.create takes the message and the list of non-empty scopes directly, with no toTypedArray. The wrapper becomes ErrorWrapper.create(message, types). That builds the intersection scope from the types rather than from the chained scope, so `types` has to be in scope at that point, and I need to check that it is. Because of this, the chained scope built in the else branch is no longer what gets returned when there are several scopes. I need to decide whether that branch is still needed, rather than leave it as dead work.

The early return stays the same. With one scope or none, the helper returns EmptyScope or the lone scope without wrapping, so only the case of two or more scopes changes. For the name reader, an empty string or an unusual first character now goes through guessByFirstCharacter. I should check how it handles those inputs before relying on it. The other callers that passed the old local types into these helpers also need a look, because they now have to supply the runtime objects.

A test should fix a few behaviours. readComposeColor must carry the local-class flag through to the resulting ClassId. readColorLong must yield a special name for a '<'-prefixed string and an ordinary name otherwise. Zero scopes must give the empty scope, and one scope must come back as the same instance. Two or more scopes must give a type-intersection scope built from the given types and carrying the given message.